Two upgrade and connectivity paths fail today. A store link that schedules an upgrade without an "&url=" part, such as rn1://scheduleUpgrade/optional, crashes instead of recording the upgrade type. The notice that the phone came back online never resumes paused downloads: it only refreshes promotions, on every notice. Both should work. A bare schedule link should store its type without showing a dialog, and online notices after the first should resume paused downloads. The upgrade dialog code also calls its flag "mandatory" while it really carries "optional", which makes the exit-on-decline logic hard to trust and maintain.

In `scheduleUpgrade`, the type is cut out with `action.substring(pos, action.indexOf('&', pos))`. When the link has no '&', `indexOf` returns -1 and the substring call throws. The `url` parameter is also missing in that case, so `UrlUtil.getParameter` probably returns null, and `StringUtils.split(parm, '|')` would probably fail on it as well. I will take the type up to the '&' if there is one and otherwise to the end of the action, and split an empty string when there is no url. I still need to check what the rest of the method does with an empty `address`. The `slices.count > 1` guard already keeps the post-upgrade URL from being written when there is only one slice.

`refreshOnlineState` copies `online` into `online2` and branches on it, but nothing in this class ever sets `online` to true, so the resume branch never runs. The intent seems to be that the first online notice only refreshes promotions and later notices also resume downloads. Setting `online = true` right after reading the old value gives exactly that order. I prefer this to resuming on every notice because it keeps the existing split between the first and later notices.

The upgrade dialog is the confusing part. `startUpgradeDialog` receives `optional` and passes it into a parameter named `mandatory`, and a comment admits the mismatch. Read through the caller's meaning, the behaviour is already right. When the flag is set, the dialog uses texts 97 and 81, and declining (result 1) only continues startup through `rn1://startupActionDone`. When the flag is clear, declining calls `handleExit`. The comments are what is misleading, stating that declining an optional upgrade exits. I will rename the field, the parameter and the local in the result handler to `optional`, and rewrite the comments so they match. I am not inverting any condition, because inverting would change which upgrades close the app. The bit packing stays the same (bit 0 is the flag, bit 1 is startup), and so does the rule that a second prompt with the flag set is not stacked on a shown one, while a startup caller is still released.

Edge cases: a schedule link with '&' but no `url` value now gets an empty address instead of a crash. A link with both parts behaves as before. For the online flag, a notice before any download is paused still sets `online`, so the next notice resumes whatever is paused by then.

Tests should pin down three things. After opening rn1://scheduleUpgrade/optional, the `upgrade.type` config value reads "optional" and no dialog is on top. After pausing the download manager and sending two `com.altarel.mozart.online` notices, the downloads are no longer paused. A store-driven optional upgrade should still show its dialog at the startup check, and declining it should continue startup rather than exit. That last test guards the rename against accidentally flipping the exit logic.